In the base map download list, rows show stale state as the user scrolls. A row with no region info can still show another task's region line. The download icon can stay hidden on a task that has no local file. The row that shows the delete icon still sends a download request when tapped. An error message can stay invisible when the hint area was hidden earlier. Each row should reflect only its own task's state, and the delete-icon row should not start a download.

The adapter reuses item views, and several branches set a view's visibility in one direction only. When the task has location codes, `tvLine2` gets its text, but nothing hides it otherwise, so a recycled row keeps the old line. `iv_download` is set to GONE when an `_影像.mbtiles` or `_矢量.mbtiles` file exists, but only the delete and error states set it back to VISIBLE, so a recycled row in another state can lose the icon. I'm adding the missing else branches so every bind sets both states explicitly.

In the status switch, the branch that shows `temp_project_delete` calls `setClickable(false)` and then breaks. After the switch, the code attaches the click listener that sends the "house.startdownload" broadcast. Attaching a listener makes the view clickable again, so the earlier call has no effect. Changing that `break` to `return` skips the listener for this state only. The other states still reach it. I also clear any listener left from a previous binding, because returning early would otherwise keep it on the recycled view. I still need to check that nothing else after the switch has to run for this state.

`showErrorMessage` sets the red text but never makes `tv_download_hint` visible. The delete branch hides the hint, so a row recycled from that state would not show the error at all. It should force the hint VISIBLE. A test should bind a row in one state, rebind it with a different task, and check the visibility of `tvLine2`, `iv_download` and the hint. It should also check that tapping the delete-icon row sends no broadcast.